Several Robolectric UI tests each carry their own copy of the same bitmap colour-counting loop. HistoryScreenTest has a private pixel counter, ProblemMenuTest has a red-only counter, and StartTest builds a colour set by hand. Some of them also repeat the same button-and-trace sequence that describes the goal and the congruence on problem 47. The wanted outcome is that these tests share one helper for each job, so a test can be read for what it checks. This matters because a fix to one copy would otherwise have to be made in every copy.

HistoryScreenTest has a private static pixels(Bitmap, int) that walks every x and y and counts the pixels equal to a colour. It calls this on User.draw(drawing) to check for red (0xffff0000) after infer-back and draw-prob, and for blue (0xff0000ff) after draw-proof. ProblemMenuTest has the same loop with red hard-coded. StartTest creates its own ARGB_8888 bitmap and Canvas and collects a set of colours. User already offers draw(View), so the counting is the only piece with no shared home.

I'll put a single counting method, pixels(Bitmap bitmap, int colour), in User next to draw. The general form from HistoryScreenTest fits better than the red-only one, because it takes any colour and so covers red, blue and StartTest's grey and magenta. I keep StartTest's checks as "count > 0", which means the same as "the colour set contains it". HistoryScreenTest then calls User.pixels and drops its Bitmap import, and its assertions do not change. That includes the pair where one draw after draw-prob shows more than 100 red pixels and the next shows 0. I also split describeGoalAndCongruenceOn47 out of storeBackInferenceOn47. MistypedInferenceTest and AidAndBackInferenceTest can then reuse that sequence without also storing a backward inference.

No new test is needed, since the behaviour is unchanged. The existing thresholds should still pass exactly as before, which shows the shared helper counts the same way as each local copy did.